The tabs screen's result observer has drifted from the rest of the tabs code. It still uses the old names for the envelope check, the empty-state view, the text-scaler fields and the tab's custom-view handling. It also shows a different empty view (`emptyLayout.emptyView`) from the one the fragment hides on reload and uses for retry. It should match the current binding, envelope and tab APIs, so that loading, the empty state, retry and the 18-size tab labels all act on the same views.

Today the observer hides the progress bar and then checks `!envelope.isSuccess()`, a null value, or an empty list. In that branch, if the adapter has no fragments, it shows `emptyLayout.emptyView`. The fragment is moving to `contentBinding.rootLayout`: it hides that view in `loadTabs()` and attaches `RetryClickListener` to it in setup. So the observer has to show that same view, or the empty state and the retry target split apart. I switch the guard to `envelope.isEmpty()`, the accessor other handlers read. I still need to confirm that its sense gives the right branch here and does not turn good results into the empty state. I also need to confirm that `initObserver` now attaches this class through `tabsState.observe`.

For each tab label I keep the same assignments and arithmetic on the text scaler, now reached through `textSizer`: 18 goes into `scaleFactor`, 1 into `state`, and `setTextSize(1, baseTextSize * 18)`. What these renamed fields mean is unclear to me, so I keep the values as they are and do not rework the math. I replace the direct write to `tab.customView` followed by `updateView()` with `setCustomView`, so the tab refreshes itself. A test should check three things. First, an empty result with no existing fragments makes `rootLayout` visible and clickable for retry. Second, existing fragments leave it hidden. Third, each custom tab view gets the label text, colour and scaled size.